The padding setup for the membership label in MineTopView uses the terse names `lr`, `r` and `b`. `lr` suggests the value covers both left and right edges, but it only pads the left edge, which misleads readers. Rename these locals so each one plainly matches the edge it pads. On-screen padding must not change.

The method takes three pixel values from DimensionPixelUtil.dip2px and passes them to tvMembership.setPadding in left, top, right, bottom order, with 0 on top. These are 12dp for `lr`, 4dp for `r`, and 1dp for `b`. `b` is raised to 2dp when LanguageUtils.getCurrentLanguage() is "ko" or "ja". The `lr` name is the real trouble: it implies symmetric horizontal padding, yet right is its own 4dp value. The comment above already has to explain that, which is a sign the name is wrong.

I'll rename to `left`, `right` and `bottom`. That way each name matches its argument slot in setPadding and needs no explanation. I'll also reword the comment so it stops referring to `lr`. This is a purely local rename. The dp values, the language check and the argument order stay the same, so nothing outside this method is affected. A rendering check should confirm the padding is still 12/0/4 on the left, top and right, with bottom 1dp, or 2dp for Korean and Japanese.